The Parcelable creators for the eSIM data classes, ProfileInfo among them, are hard to read and review. The local that holds the end position of the parcel object is called validateObjectHeader, after the method that returns it. Every field header is held in a bare `i`, and newArray takes a bare `i` as well. When someone checks that field ids match the writer, these names hide what each value means. I want clear names throughout these creators, with no change in behavior, so that anyone auditing the parcel layout can follow the code.

In ProfileInfoCreator.createFromParcel, SafeParcelReader.validateObjectHeader returns a position, and the loop runs while parcel.dataPosition() is below it. Each pass calls readHeader, and that value goes to getFieldId and then to readInt, createString or skipUnknownField. After the loop, ensureAtEnd gets the same position and throws if the last field ran past it. The values are used correctly. The trouble is the names: a local named after the method suggests a boolean or a status code, when it is really the end offset of the object, and `i` looks like a loop counter when it is a packed header.

I will rename the local to `end`, the per-field value to `header`, and the newArray parameter to `size`. I considered inlining the validateObjectHeader call into the loop condition, but the value has to survive the loop for ensureAtEnd. It also must be computed once, because validateObjectHeader reads from the parcel and moves its position. Keeping it in a local with a clear name is the right choice.

The same pattern repeats in the other creators: SyncProfileCredentialRequestCreator, EsimTransferStartSessionRequestCreator and ProfileTransferMetaDataCreator. Probably more of them use it too. I will apply the same three names in each so they read alike. I will not touch the switch cases or which reader each case calls. In ProfileTransferMetaDataCreator, ids 1 and 3 are ints and 6 and 9 are longs, and those reads must keep matching what the writer used. The constructor argument order stays as it is in every file. Swapping two int arguments still compiles but mixes up their values, so I will leave those calls alone. I also need to make sure no new name shadows an existing local, and `end`, `header` and `size` are not otherwise used in these methods.

There are no new edge cases, because control flow does not change. Absent ids keep their defaults of 0 or null, unknown ids are still skipped, and a field that overruns the end is still caught by ensureAtEnd.

A test should round-trip each class through a Parcel and check every field, including a ProfileInfo with distinct values for channelId, colorPallets and profileNickName, so that a mismatch in id-to-argument mapping would show. It should also cover a parcel with missing fields decoding to defaults, and newArray returning an array of the requested length. These tests would catch any accidental edit made along with the renaming.